The playlist tests carry journey labels J1 through J6 in their method names, in the class description and in one inline comment, as in j1StartListsTheDevicesPlaylistsWithAddTileLast. Those labels point to a numbering scheme that readers of the tests cannot see from the test code, and they add noise to test reports. The test names should describe behaviour alone, with no numeric prefix, and the comments should explain the scenario in words rather than by label. Nothing the tests check or do should change; this is only about readable, self-explanatory names.

PlaylistsTest covers the launcher's playlists: start, add, edit, delete, connect and exit. Each test method starts with a prefix from j1 to j6, and the class Javadoc opens with "J1-J6:". The rest of each method name already describes the behaviour on its own, for example editPlaylistAndProtectedRefused and backAsksBeforeLeaving. The prefix adds nothing a reader can use unless they have the numbering scheme it refers to.

The need comes from dropping that scheme as a way of naming tests. Once the labels go, one inline comment in the delete test has to be reworded as well. It currently reads "J1 without playlists", and it marks the point where the test relaunches the launcher after every playlist has been deleted and then checks the description fragment for the MAC address, device key and QR code. I will rewrite it in plain words as "The start without playlists", so the comment still says that this is the start scenario again, now with an empty list.

I considered keeping the prefixes and adding a legend to the class comment. A legend only adds to what readers must keep in mind, and the descriptive half of each name already carries the meaning. Stripping the prefix and lowering the first letter gives normal camelCase test names. I will check that no stripped name collides with another method in the class. The six names stay distinct, and none of them repeats a helper name such as launch, openAdd, choose, fragment, rows or openHome.

Other places may still refer to the old names. These could include test filters, run configurations, documentation, or sibling test classes that use the same J-style prefixes. I still need to search the project for "j1" through "j6" and for the "J1"-style labels, and update them in the same way so naming stays consistent. JUnit does not rely on method order here; each test launches a fresh device, as the comment on the first test notes. Renaming therefore should not change execution semantics, although default method ordering in JUnit 4 is based on hashes and may change. That ordering should not matter if the tests are independent, as the comment claims.

No new assertions are needed. The test bodies stay exactly as they are: the title "Change Playlist", the row list ending with "+ Add Playlist", the delete dialogs, the description fragment, and the back-key exit dialog. After the renames, the suite should still compile and run the same six tests. Those six tests are the verification.